The view-binding classes for several layouts, among them the expert tip list item, look up their child views through a nested resource class called `ViewIds` on each R class. Android R classes expose view identifiers under `id`, so these references do not resolve and the binding classes break the build. That blocks every screen that inflates these layouts. The bindings should resolve each child view through the standard identifier class of the same R class they use now. Lookup order, the mix of imported and qualified R classes, and the missing-view reporting should all stay as they are.

In `VcaiRvItemExpertTipBinding.bind`, each child view is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which leaves `id` naming the first view that is missing. Every assignment reads from `R.ViewIds.<name>`. Nearly all of them use the imported `com.bet007.mobile.score.d.R`, and `tv_title` alone comes from `com.liyi.viewer.R`. The generated R classes hold view identifiers in the nested class `id`, not `ViewIds`, so these field references are the fault. Nothing else in the lookup logic needs to change.

The fix is to swap `ViewIds` for `id` on each reference and keep the qualifier exactly as it is. I could tidy things up by putting everything on one R class or by importing `com.liyi.viewer.R.id`. I won't. The comments here and in sibling bindings warn that the R class a view is read from decides which identifier gets searched, so `tv_title` has to stay on `com.liyi.viewer.R`. A bare `id` import would also clash with the local variable named `id`. The `clItem` root cast stays untouched because it does no lookup and never sets `id`.

The same pattern shows up in `MyHomepageLoginBinding`, `QyRvItemChatsceneRewardBinding` and `QyRvItemMatchArticleBinding`. There, references to both the imported R and `com.braviro.mobile.score.R` go through `ViewIds`. All of them need the same rename, and so probably do other bindings I haven't opened yet. A project-wide search for `.ViewIds.` should turn up every remaining one, including any nested bindings such as `MyHomepageSafeTipsBinding` that get called from these.

A test should inflate each affected layout and bind it, checking that every field is non-null. The build has to compile first, which is itself the main check. It should also take a layout that lacks one view, for example `iv_coin`, and confirm that the missing-view error names that identifier. That shows the order of assignments and the qualifiers still report the first missing view correctly.